Screen tests in the app's Robolectric suite clean up after themselves inconsistently. Some test classes open activities with Robolectric.buildActivity and never tear them down. Those screens stay alive and stay registered on the EventBus, so they can react to events in later tests. They may also hit a stale backend address if another test cleared api.base. Others rely on a per-file helper that only the film tests use. Every test class should open screens the same way, against the test backend. After each test, every opened screen should be closed and the session logged out.

Today the film tests keep a small `Screens` class next to `FilmScreensTest`. It resets the `api.base` system property to `TestSupport.server.baseUrl()`, builds and sets up the activity, and records its `ActivityController`. Its `close()` pauses, stops and destroys the controllers in reverse order. `TicketFlowTest` borrows it by instantiating its own `Screens` and calling `screens.close()` plus `UserSession.logout()` in `@After`. The campus and circle tests do none of this. They call `Robolectric.buildActivity(...).setup().get()` directly and their `@After` only logs the user out, so their activities are never destroyed.

That is the real problem. An undestroyed activity probably stays subscribed to the EventBus and can pick up events posted by later tests. Skipping the `api.base` reset means a campus screen could be built against a property another test cleared. The helper lives in one test file and each user has to hold an instance, which is likely why the other classes never adopted it.

Rather than copy `Screens` into each class or keep importing it from the film package, I'll move the behaviour into `TestSupport` as shared `open` and `closeAll` functions. All screen tests already depend on `TestSupport` for `server`, `login()` and `waitFor`, so it's the natural home. Making it a shared registry instead of a per-test instance means a test can't forget to create or close its own list. `closeAll` should close the recorded controllers in reverse order, wrapping each in `runCatching` the way `Screens.close()` does. A screen the test already finished, like `PaidActivity` once `paid.isFinishing` is true, may throw on pause or stop. After that it clears the list and logs out via `UserSession.logout()`, so callers no longer import `UserSession`. The list must be cleared even if a close fails, or the next test would try again on dead controllers. `open` keeps the `api.base` reset and the default empty `Intent`.

The call sites follow from that. In `TicketFlowTest` every `screens.open` becomes `TestSupport.open`, and `@After` calls `TestSupport.closeAll()` and still resets `CMBApiFactory.answerCode`. `FilmScreensTest` does the same and keeps clearing the `schoolId` MMKV key. `CircleTest`, `CampusCommentTest` and `CampusPostTest` swap `Robolectric.buildActivity` for `TestSupport.open`, and their teardown becomes `close() = TestSupport.closeAll()`. The `Screens`, `Robolectric`, `ActivityController`, `Activity` and `UserSession` imports that are no longer used go away. Other test files that use `Screens` or `buildActivity` still need a check.

For verification, the existing flows should still pass unchanged: checkout, coupons, pay success to order detail, and campus posting and commenting. A useful extra assertion would run two tests in sequence where the first leaves a screen open. It would check that an EventBus event posted in the second reaches no destroyed activity, and that `closeAll` is safe to call when nothing was opened.